After picking a destination in the settings list and dismissing the confirmation alert, the settings list no longer reacts when an item is selected. Users cannot go on to change other settings, such as the network mode, in the same visit. Selection should keep working after a destination update.

In SettingsController, choosing a destination that needs no summary screen calls midlet.showConfirmation with the list as the screen to return to. That branch leaves `state` at whatever value the destination step set. When the user returns to the list and selects again, the controller probably reads that stale value and treats the choice as part of the destination flow rather than as a fresh top-level pick, so nothing happens. The summary branch hands off to a different screen, so the stuck state only bites on the confirmation path. The smallest fix is to reset `state = 0` in that else branch before showing the confirmation, because the list then really is back at its top level.

I will pin this down in SettingsTest. The test opens settings, selects item 3, waits for the AlertScreen and dismisses it with Alert.DISMISS_COMMAND, then waits for AlbumListView. It selects item 1 twice, waiting for AlbumListView after each, and asserts that model.getSettings().networkMode is 101. Before the reset, those selections probably fall into the old flow and the assert fails. The test needs an Alert import.